The scrolling bar chart in the About screen has three problems. Bars are drawn as if the axis starts at zero, although the chart has a minimum value, so heights come out wrong. Touching the chart during a fling or snap makes the content jump back to the selected bar instead of continuing from where it stopped. An empty list can leave the selected index at -1. The chart should draw bars correctly, respond smoothly to touch, and always keep a valid selection.

In onDraw each positive bar's top is computed as mViewHeight minus charUnit times the raw value, but the chart keeps an mMinValue. If charUnit is scaled to the range between minimum and maximum, which is probably the case but still needs a check where it is computed, bars run too tall or off the top. Subtracting mMinValue before multiplying fixes this. On ACTION_DOWN the code stops the scroller but sets xStart to the raw touch x. The next ACTION_MOVE then measures from zero offset and the view snaps back to the centred bar. mIsFling and lastX are also left over from the fling. I clear mIsFling and lastX and set xStart back by the current offset, mPointX minus mPosition times mPointPlaceX, so dragging picks up from where the content is. A fling's slot count so far is kept for the release. That is simpler than recomputing mPosition at touch-down.

The clamps in the release and scroll-finish paths use else-if. With an empty mList the first branch sets mPosition to -1 and the lower check never runs. Making them two separate ifs ensures the index ends at 0. ToothBrushAboutScrollHistogram has the same touch and clamp code and needs the same fixes. Tests should cover bar height at mMinValue and at the maximum, a touch during a fling with no jump in offset, and an empty list leaving mPosition at 0.